The test helper's back() always sends back to the top activity, even when a dialog or bottom sheet is open on top of it. Tests therefore can't dismiss an open dialog or sheet the way a user pressing the phone's back key would. Back should go to whatever window is actually on top.

Right now back() takes the top activity and calls the OnBackPressedDispatcher when it is a ComponentActivity, or onBackPressed() otherwise. That skips any window stacked above the activity. A dialog or sheet has its own window and its own back handling, so in a test the activity reacts as if the dialog were absent. Pressing the real key sends the event to the focused top window. I can imitate that with the roots() list the helper already keeps. I take its last entry as the topmost root, which I assume matches its ordering and needs checking. If the list is empty, I fall back to top().getWindow().getDecorView().

I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to that view. Dialogs and activity windows usually handle back on key up, so I need both events. Once nothing calls ComponentActivity, its import goes and KeyEvent comes in. A test should pin down two things. Back with a dialog open closes only the dialog and leaves the activity. Back with no dialog still reaches the activity's back handling.